Opening the form sync screen needs the session component to hand over everything the form sync view model's factory in CaseNavigation asks for. That factory now reads a draft-delete-task provider and five repositories from the component by name, but the session component does not expose them, so the view model cannot be built. The component should supply each of them, backed by an existing binding of a type the view model accepts.

Today SessionComponent exposes the file-cleanup provider under several aliases (draftDeleteTask, logoutManagerProvider, syncPublisher, deleteTaskProvider and others), and it already has single-line accessors such as caseDao() and createNoteStore() that return createSessionStore(). CaseNavigation builds FormSyncViewModel from component.draftDeleteTaskProvider and from documentRepository(), taskRepository(), formRepository(), draftRepository() and userRepository(). None of these exist on the component yet, so that construction cannot resolve. I add draftDeleteTaskProvider as one more alias of fileCleanupProvider, assigned in the constructor next to draftDeleteTask, rather than renaming the existing field, because other readers probably still use the old name.

For the repositories I follow the existing accessor style and delegate to the factory methods already present. Each one is chosen by what the view model reads from it: documentRepository and userRepository come from createLocalDao and createChangeDao, formRepository from createApiConfig, taskRepository from createSyncManager, and draftRepository from createSessionStore, the same store used for caseDao and the note store. A short comment records why each mapping was picked. Provider results are cast at the call site, so a wrong binding fails only at runtime with a ClassCastException, and argument order must match the constructor. A test should build the kind-0 view model through CaseNavigation and confirm that every argument casts and lands in its constructor slot.